The flag in BaseMainActivity that keeps rapid taps from opening more than one ShowActivity is misspelled "Hew" in its field, getter and setter. The spelling should be corrected everywhere the flag is used, so the name reads plainly and stops confusing people working on the category screens.

BaseMainActivity holds a boolean openHewActivity that starts true and is reset to true in onResume. The category screens read it through isOpenHewActivity() and clear it with setOpenHewActivity(false) before they start ShowActivity. That is how a second tap is ignored until the user comes back. The misspelling is the only problem, and the behaviour is fine. I am renaming the field, getter and setter to the "New" spelling and leaving the logic alone. I am not adding a new correctly named accessor beside the old one, because two names for the same flag would only add noise.

Because this is a rename, every caller has to change at the same time. I count the setIntent methods in the animals, bids, music, safari and vehicles screens, but I should search the project for any other use. One screen also declares its own unused openNewActivity field. Once the base class uses that name, that field would hide the inherited one, so it should go. A test should check that after one setIntent call a second call does not start another ShowActivity, and that after onResume one can start again.